Several classes, including PushUpPoseEvaluator, declare a local variable of type DurationCompanion and assign it from Duration2's companion field. That type name should be replaced everywhere with Kotlin's own companion type, Duration.Companion, so the declarations name a real, consistent type and the code builds cleanly.

Right now the PushUpPoseEvaluator constructor stores Duration2.Companion in a local typed as DurationCompanion. The variable is never read afterwards. The StateDebouncer is built only from four PushUpState values and the two durations that DurationConversions.toDuration makes from config.maxNoiseBridgeMs and config.minRepIntervalMs. So the only thing to fix is the declared type. I will type the local as Duration.Companion and import kotlin.time.Duration. The same pattern shows up in ScreenTimeAverage, Reward, AppModules, ProgramSession, ProgramBlock, PoseStateClassifier, UnlockWindow, AppBindings and several composables. The companion field has different names in those places (Companion, COMPANION, companion, n), and each one needs the same change.

I am keeping the unused locals instead of deleting them. That is the smallest edit, and the value handed to the state machine stays exactly as it is. I still need to check that whatever Duration2's companion field returns can be assigned to Duration.Companion, because the build fails otherwise. No behaviour changes, so a test only needs to confirm that the project compiles and that the debounce intervals are unchanged.